The debit card item model is named DebitCardItem3. The name says nothing, and it appears across the account models, the builder lambda and the parcel creator. Map reading from a Parcel is also split across two near-identical helpers. The model should have a descriptive name, and string-map entries should be read through one shared routine, so every creator decodes maps the same way and the code is easier to follow.

HeadersParcelCreator rebuilds a DebitCardItem3 from a Parcel. It reads six strings, then an optional map: it reads a count, sizes a LinkedHashMap to that count, and loops. Each step calls ParcelMaps.putStringEntry with the freshly read key and the current index, and that call returns the next index. StringMapParcelCreator4 does the same work through ParcelMapReader.putEntry. I want both to go through ParcelFieldReader.readStringEntry with the same argument shape (parcel, map, key, index, step of 1), so the loop logic stays as it is and only the callee changes. The read order must not change, because it has to match the order the fields are written.

Renaming DebitCardItem3 to DebitCardItemData touches the creator's generic parameter, createFromParcel, newArray, the Set fields and constructors in ClientError and CurrentAccount3, ClientError's writeToParcel cast, its DebitCardBuilder, and the builder lambda's parameter type. While I'm in StringMapParcelCreator4, I'll type it as Parcelable.Creator<CustomerAccessToken> and call the two-argument constructor, which probably needs checking against CustomerAccessToken. The other callers of the old helpers still need a look. A test should write each model to a Parcel and read it back, covering both a null map and a populated one, and check that entry order survives.